In the deferred task's branch that fills in and animates the home screen's title and subtitle, the two text views go by the generic names textView and textView2. That makes it hard to tell which line each statement touches, especially next to comments that talk about "the title" and "the subtitle". The local names should say which view is the title and which is the subtitle. What the user sees on screen must not change.

Right now this branch casts firstView and secondView to TextView and stores them in locals called textView and textView2. It sets the title and subtitle text, shifts both down by 14 times the display density, sets only the second view's alpha to 0, and then starts two 520 ms DecelerateInterpolator animations back to alpha 1 and translation 0. The second one has a 160 ms start delay. The nearby comments already describe this in terms of title and subtitle, but the code makes the reader map textView to the title and textView2 to the subtitle by hand. That mapping is where a later edit could easily go wrong.

I'm renaming the two locals to titleView and subtitleView and nothing else. I'm keeping the casts, values, call order, and the existing comments as they are, since the comments still read correctly once the names match what they describe. I could rename firstView and secondView too, but those are fields of the class, and other branches such as the default case might read them, so that would be a bigger change than this one needs. The title view's alpha is still not reset before its fade. Whether that is correct is a separate question that still needs a look, and it stays out of this rename.

Both variables are local, so nothing outside this block has to change. A test should confirm that behaviour is identical after the rename: the title view gets the title text and starts its animation with no delay, and the subtitle view gets the subtitle text, alpha 0, and the 160 ms delay.